The photo detail screen cannot share the picture being viewed: nothing turns an image, which may still only be remote, into a local file that can be handed off. Sharing should fetch the file when needed and pass it on, and a failed download should surface as an error.

PhotoShareScope holds the image loader, the shareStatus and shareError strings, and a coroutine context built from a CompletableJob. It has no entry point for sharing, though. The activity, which I am reworking at the same time, will observe imageCache. It shares the file when it gets a ShareData and shows the generic error dialog when it gets null. Something has to produce those values. I add shareImage(image: ImageSource), which launches a coroutine in this scope. That way the work is tied to the scope's job and is probably cancelled when the screen goes away.

I do not put the resolve-download-post logic inline. Instead I hand the image and this@PhotoShareScope to a ShareFileResolver and call resolve(). The resolver can then reach the loader and imageCache, and the view model stays a thin launcher. I also need the ImageSource and launch imports. A test should check two things. An image whose file resolves ends with a ShareData posted to imageCache. A failed download ends with null posted, which brings up the error dialog.